In the ad loader classes, the static helpers that forward SDK callbacks to the base class have misleading names. A click goes through something called "refresh", a load error through "notifyAdLoaded", and a load success through "isCurrentAd". Anyone reading the listeners gets the wrong idea of what happens on each event. The names should say which lifecycle hook each helper calls, and they should be consistent across all loaders.

In BannerAdLoader, each of these static helpers only forwards one SDK event to one base-class hook. refreshAd calls onClick, notifyAdLoaded calls onLoadError, and isCurrentAd returns the result of onLoadSuccess. The banner's onAdLoaded uses that boolean to decide whether to destroy the old banner and detach its listener. With the name isCurrentAd, the condition reads like an identity check, not "the load was accepted," so the teardown logic is hard to follow. The full-screen loaders are worse, because their notifyAdClosed calls onOpen and notifyAdOpened calls onClose.

My fix is a pure rename. Each helper becomes callOn plus the hook it invokes: callOnClick, callOnLoadError, callOnLoadSuccess, and, in the full-screen loaders, callOnOpen and callOnClose. I could inline the hook calls at the call sites instead, but I'd rather keep the static helpers and their signatures as they are, so only the names change. Behaviour has to stay identical: the same hook fires for each SDK event, and the banner's destroy step still depends on the value onLoadSuccess returns. These helpers are public static, so I still need to search the project for other callers and update them. A test should check that a click reaches onClick, that a load error reaches onLoadError, and that an accepted load destroys the previous banner.